A push message that carries only data, with no notification payload, crashes the message receiver, and the user sees nothing. Such messages should still post a notification, without title or body, so that tapping it opens the app with the message's data (for example its id).

In onMessageReceived the builder reads message.getNotification().a and .b directly. The existing comment admits it: every message is assumed to carry a notification payload. A data-only message makes getNotification() return null, so the dereference throws before anything is posted. The content intent that carries the data extras such as id is never built, and the data is lost. The obvious alternative is to bail out early when there is no notification. I won't do that, because the data still has to reach the app through the tapped notification.

So I read getNotification() once into a local and pass null for title and body when it is absent. The rest of the builder chain (icon, sound, light, content intent) stays as it is. The test should send a RemoteMessage with a data map and no notification. It should assert that a notification is posted and that its contentIntent's saved intent carries the id extra.